The game's display texts are spread across separate tables: `Strings.texts`, plus `Strings.labels` with lowercase indices. Screens, menus and game logic should all read from one indexed text table. Then every drawn word lives in one place, and menus can keep comparing texts by reference.

DeckScreen reads three texts from `Strings.texts`. `ALL_CARDS` is combined with the deck name on the keypad popup when every card has been picked. `NO_CARDS` and `LOADING` are drawn centred in two states of the paint switch. The new single text table holds all of these at fixed `TEXT_` indices, and AppController and CardGame are moving to it as well. So DeckScreen has to follow, or it ends up depending on a table that is going away.

I'll keep the calls exactly as they are (centred at half the view width and height with anchor 3, space-joined with `deckName`) and change only the lookup. I'm not adding a local copy or a helper. Menus compare texts by reference, so every caller should take the string directly from the shared array. It still needs checking whether other users of `Strings` remain before that class can go. A test should confirm that the no-cards, loading and all-cards popup texts render unchanged.